The drafts query helper is hard to read and easy to misuse. Its two date filters are called `range` and `secondRange`, which says nothing about which draft timestamp each one filters. Its comments talk about `fromTs` and an `_or` combination. In fact the first range filters `createdAt`, the second filters `updatedAt`, and the bounds are combined with `_and`. A maintainer could easily believe the start and end bounds are OR-ed, or pass a range in the wrong slot. The names and comments should say what the code really does, and query behaviour should stay exactly as it is.

Today `DraftsQueryLambda` takes two nullable `DateTimeRange` values, `range` and `secondRange`. A `require` rejects the case where both are set, and whichever one is non-null becomes `rangeToUse`. For each usable bound it builds a `TimestampComparisonExp`: `gt` or `gte` for the start, and `lt` or `lte` for the end, chosen by the inclusive flags. It wraps that expression in a `DraftViewBoolExp`. The `createdAt` field is present when `range` was given, and `updatedAt` is present when `secondRange` was given. Each wrapped bound goes into a list called `orFilters`. That list is then passed as the `and` argument of the outer `DraftViewBoolExp`, or left absent if it is empty.

The problem is that the names and comments no longer match this behaviour. The list is applied as a conjunction, which is right, because a draft must satisfy both the lower and the upper bound. But the list is named `orFilters`, and the final comment says `_or` is left absent. A reader could easily "fix" the query to use `or`, and that would turn a bounded range into a match on almost everything. The comments also say the first range filters `fromTs`, while the code sets `createdAt`. The parameter names `range` and `secondRange` force every caller to remember the order.

I want to fix this by renaming rather than restructuring. The parameters become `createdAtRange` and `updatedAtRange`, the local flags become `hasCreatedAtFilter` and `hasUpdatedAtFilter`, and the list becomes `andFilters`. The comments then name the real fields and the `_and` operator. I could instead replace the two parameters with a single range plus a field selector, since only one is ever allowed. That would change the constructor's shape, touch every caller, and change where the mutual-exclusion check lives. For a clarity fix, plain renames keep the risk close to zero.

The edge cases stay the same, and I should make sure they do. If both ranges are null, there is no timestamp filter and `and` stays absent, not an empty list. If both are set, the `require` still throws with the same message. If a bound's conversion throws or does not give a String, that bound is dropped, so a range with only one usable bound produces a single-entry `and` list. The inclusive flags still pick exactly one operator per bound.

The constructor parameter names are part of the call surface. Any caller that uses named arguments such as `range =` or `secondRange =` would stop compiling, so I need to check the callers of `DraftsQueryLambda`. Positional callers are unaffected, but I should confirm that each one passes the created-at range first and the updated-at range second. The new names make any existing swap visible, but they do not fix it.

A test should lock in behaviour that is still untested. When only a created-at range with both bounds is given, the query's `and` list should have two entries: one setting `createdAt` with `gte` or `gt`, and one setting `createdAt` with `lte` or `lt`, with `updatedAt` absent in both. The same case mirrored for the updated-at range should set only `updatedAt`. When neither range is given, `and` should be absent. When both are given, the call should throw `IllegalArgumentException`.